The upgrade dialog's right button is backwards. A signed-in user is offered "登录" (sign in) and taken to the login screen, while a signed-out user is offered the diamond-member upgrade and sent to payment. Signed-in users should see the upgrade and reach payment; signed-out users should be asked to sign in.

Today DialogUtil sets the right button text to "登录" when isLogin is true, and otherwise to "升级为钻石会员". LoginOrPayListener branches the same way: isLogin true calls LoginActivity.startLoginOnly, false calls PayMemberActivity.start with "upgrade_dialog". Text and action agree with each other, but both read the flag the wrong way round, since isLogin names the signed-in state. Asking an already signed-in user to sign in, and sending a signed-out user to pay, makes no sense.

I could flip the value at the call site, but then isLogin would mean "not logged in" everywhere, which is misleading. Instead I keep the flag's meaning and invert the branch in both places. The listener's doc comment promises to match the button text set when the dialog was built, so DialogUtil and the listener must change together, and the comment should describe the new mapping. Callers probably already pass the real login state, but that still needs a look. Dismissal before navigating stays as it is. A test should pin both cases. With isLogin true, the text is the upgrade label and a click starts PayMemberActivity with "upgrade_dialog". With false, the text is "登录" and a click starts the login-only flow.